The composed modifier and the icon picker still use helpers like ComposedKt.currentScope, rememberUpdated and ComposedEffect. The wanted outcome is for these call sites to use the standard effects API names instead: rememberCoroutineScope, rememberUpdatedState and DisposableEffect. Behaviour should stay the same: the scope holder is still created once, and the modifier still tracks the latest block.

Today ComposedModifier2 checks the remembered slot against the empty marker on first composition. On the first pass it gets a scope from ComposedKt.currentScope, wraps it in a ScopeHolder and stores that with updateRememberedValue, so later compositions reuse it. It then wraps the current modifierBlock with ComposableLambdaFactory.rememberUpdated and registers ComposedEffectBlock through ComposedKt.ComposedEffect, keyed on this.shape. I want these calls moved to EffectsKt.rememberCoroutineScope, ComposableLambdaFactory.rememberUpdatedState and EffectsKt.DisposableEffect, leaving the arguments and the remember-once structure as they are.

IconPickerLambda has the same scope-creation pattern, so it moves to EffectsKt.rememberCoroutineScope too, and the ScopeHolder caching stays. Other call sites of the old helpers probably exist and still need a look. I also need to confirm that the new calls return the same types these locals are declared as (CompositeProvider, ComposedValue and ValueState). A test should check three things: the holder is created only on the first composition, the effect re-keys when shape changes, and the composed modifier sees an updated modifierBlock without being rebuilt.